The location search screen's action type is called GeoLocationAction. Its name does not say what it models, which is events on the location search screen. The type should carry a clearer name, and every flow that filters or emits it should use that name so the code reads consistently.

NetworkStatusFlow wraps an upstream Flow<GeoNetworkStatus> and re-emits each status as GeoLocationAction.NetworkStatusUpdated. The need is only a naming one. The sealed action type is being renamed to LocationSearchEvent, so this flow's declared type, its collector type and the constructor call all have to follow. Runtime behaviour stays the same: one emission per upstream item, in order, wrapping the status unchanged. I am renaming the type outright instead of adding a typealias for the old name. A typealias would leave two names for one thing, and the sibling flows are being moved to the new name at the same time.

The other flows need the same edits in their type parameters, is-checks and casts. That covers NetworkActionFlow, OpenScreenFlow, SearchActionFlow, LoadInitialActionFlow, ActionFlow, CurrentLocationRetrievedFlow and the rest. The KDoc in GeoActionFlow that names the type also needs updating. Wherever the sealed class is declared and consumed probably has to be updated as well. A test should check that each upstream status comes out as a NetworkStatusUpdated carrying that same status.